In the Wi-Fi binding code of the item adapter, the locals passed into `GuideDoneData` have misleading names: one is called `type`, and an empty string is called `lontitude`, which is misspelled and is not a longitude. Readers misjudge what is being sent. The names should match the fields they fill, with no change in behaviour.

In `setBindWifi`, the adapter chooses `SmartHomeUtils.getOldVerType()` or `getNewVerType()` depending on `NetWorkUtils.getInstence().isOldVer()`. It stores the result in `type`, stores an empty string in `lontitude`, and passes both with the user name and ssid to `new GuideDoneData(user, type, ssid, lontitude)`. The `LocationHelper` that follows makes `lontitude` read like a coordinate, but it is always empty. Those two positions probably correspond to a timezone and a key in `GuideDoneData`; I still need to confirm that against its constructor. So I rename the locals `timezone` and `key`. That costs less than reworking `GuideDoneData` or the utility method names, and the values and argument order stay exactly as they are.

This is only a naming change. Nothing else in the file reads these locals after the constructor call, so no other code needs updating. The comment above still says "type", and I may reword it to match. A test should check that the built `GuideDoneData` still gets the old- or new-version value in the second slot and an empty string in the fourth.